Picking a random stub from an empty store currently fails with an exception from the enumeration instead of giving a clean result. Fetching a random entry or stub should return null when there is nothing to return, so callers can handle empty stores without catching errors.

Right now the random-stub callable in AbstractDatabase computes r as a random value times store.size(null). It opens fetchStubs(null), skips r stubs, then calls nextElement unconditionally. When the store is empty, r is 0, the loop skips nothing, and that final nextElement runs on an exhausted enumeration. It probably throws rather than returning anything useful. The same unchecked nextElement appears in the two DBUtils random helpers that use an OffsetFilter, so I'm fixing all three together.

I'm guarding only the final read with hasMoreElements and returning null when it is false. I'm not special-casing size zero before fetching. An up-front check would still leave the gap where the store shrinks between size and fetch, although the skip loop itself still assumes the count holds. I'm updating the comment to say that an empty store gives null. A test should assert null from an empty store and a non-null stub from a populated one.